The booking card's action buttons (call, chat, email, and edit dates) are drawn by a helper that lives in the JSON utilities class. That class is meant for parsing and reading JSON, not for shared hotel UI components. Other cards and list items call their shared buttons and rows the same way. The goal is to have all these shared composables reached through the hotel components class, so UI code and JSON helpers stay separate. Every button must keep its current labels, icons, badge counts and click behaviour.

Today the booking card content builds its row of actions by calling JsonUtils.ActionButton four times. The call button appears only when a phone is present, and its action is a remembered ContextAction. Chat passes messageCount as the fourth argument, which shows the badge. Email passes 0 there and uses a remembered NavigateAction built from messenger and chatId. The edit button appears only when bookingStatus is one of pending, confirmed or staying, and it opens the edit state through ShowStateAction. The problem is simply where ActionButton lives. JsonUtils holds JSON readers like stringOf, but it also holds composables, which mixes two concerns. The same code already reaches for HotelComponents when it needs warnColor.

My plan is to keep this to a pure relocation: the same function with the same signature, reached through HotelComponents. Every argument stays exactly as it is, including the icon, label, modifier, count, content description, action, the composer, and the two trailing integer flags (0/8, 48/0, 48/24, 196608/24). Those flags probably encode changed and default masks, so altering them could change recomposition or which defaults apply. The replace-group keys and the remember logic stay untouched.

The same move has to reach every other caller, and there are several. UserCardContent uses contactButton and vipBadge, and ChecklistItemContent uses tagRow and iconAction. ComposeLambda2 uses textButtonLabel, CustomerItem, ActionIcon and AppointmentItem. Some of these, like vipBadge, go to a separate call-site class rather than HotelComponents. JSON helpers such as stringOf stay in JsonUtils. I still need to check that no caller is left pointing at the old JsonUtils members. A test should render the booking card for each status and confirm four things: the edit button appears only for pending, confirmed and staying; call appears only when a phone exists; chat shows the message count; and each click fires its action.